The register screen's network code is harder to read than it should be. Each response parser stores the Gson result in a throwaway local just to return it on the next line. The SMS response handler reads the response code into a variable that is never used. Two local names are misleading: the string being signed is called `oldParm`, and the SMS verification code the user types is called `autoCode`. I want this cleaned up so the names say what the values are and no dead locals remain. Behaviour, requests and messages must stay exactly the same.

Three callbacks in RegisterActivity follow the same pattern: the member check, the SMS code request and the signup request. Each `parseNetworkResponse` reads the body into a string and deserializes it with Gson into a local named `bean`. It then returns `bean` right away. The local adds nothing, so I return the `fromJson` result directly in all three. The `onResponse` for `SmsResponseBean` reads `response.getCode()` into `code` and never uses it. It only shows `response.getMsg()` in a toast, so I drop that line.

The naming is the other part. In the SMS request, `oldParm` holds the salted concatenation of phone and type that goes into `SHA1Util.shaEncrypt`. Nothing about it is "old", and it is not one of the request parameters; it is the text being signed. I rename it `signText`. The hashed value keeps its name `secret`, and the order of the concatenated pieces stays exactly as it is, so the signature cannot change. In `comfirmRegister`, `autoCode` is the verification code the user typed into `mEtRegisterCode`. I rename it `smsCode`, since that is what it is. It has three uses: the `TextUtils.isEmpty` check, the `"code"` entry in the signup params, and the declaration. All three must change together.

I thought about going further. I could pull the three near-identical Gson callbacks into one generic helper. I could also fix the misspelled `comfirmRegister`, `parms` and `RegisterResponBean`. All but `parms` would reach into other types or method names, which makes this more than a local readability pass. The bean class is probably used elsewhere. So I keep the change inside method bodies, touching only locals and removing redundancy, and leave the signatures and class names alone.

There are almost no edge cases, because the changes are not observable from outside. Returning the `fromJson` result directly behaves the same as returning it through a local, including when it is null or throws. Removing `getCode()` is harmless as long as that getter has no side effects. On a plain bean it probably doesn't, but I'll glance at `SmsResponseBean` to be sure. I still need to check that no other code in the class refers to `oldParm` or `autoCode`. Both are method locals, so a compile will confirm it.

A test should pin down that nothing observable moves. The signed text for a given phone and the `register` type should produce the same uppercase SHA1 secret as before. The signup params should still carry `member_mobile`, `member_passwd`, `source` set to `android`, and `code` equal to the typed SMS code. An empty code should still show the "请先获取验证码！" toast, and the SMS response message should still be toasted.